Images on the new-things detail screen load without their color. Downloaded pictures and the logo fallback come out as alpha-only masks, not real images. They should render in color so the detail page actually shows what each item looks like.

The detail activity builds its DisplayImageOptions with Bitmap.Config.ALPHA_8. That config stores only an alpha channel per pixel and drops all color information. So every bitmap the ImageLoader decodes for this screen, whether it is a downloaded file or the jushi_logo_jushi fallback used for an empty URI or a failed load, loses its color. The comment above the builder even says outright that the config keeps only alpha, so the cause is just the wrong choice of config.

I'm switching to RGB_565. It keeps the color channels at two bytes per pixel, so memory stays lower than ARGB_8888. It has no alpha channel, so transparent regions in a PNG, possibly the logo, may come out opaque. That seems acceptable for photos, but the logo is worth checking on a device. The fallback drawables and cacheOnDisk stay as they are, and the comment needs updating to match the new config. A test, probably an on-device check, should confirm that decoded bitmaps report RGB_565 and show visible color.